A face-up gold card on the board cannot be played like an ordinary card: it does not fit on the card in play, so the player cannot take it by tapping. A board gold card should fit on any card in play and become the card in play, leaving every type open so that any card, even one of a type the level doesn't deal, fits after it. The coin behaviour that spawns three queue cards should belong to add-moves cards instead.

ElementUtils.findPlacement reads the target's types through getElementTypes and accepts it when the card in play is wild or one of those types is among the open ones. For a GoldCard, getElementTypes probably describes what the card leaves open rather than what it shows, so a gold target does not match as itself. At the top of findPlacement I read the target's own types, getBaseElementTypes, when it is a GoldCard, and in the non-domino branch I accept it outright when those types contain eleGold. That way it fits on anything, brings its gold, and lands at the card in play's rotation like any other card. I don't special-case gold higher up in the flow: the placement rule is where fitting is decided, and the existing rule that a gold card in play leaves every type open already lets the next card fit after it. If the base types are null or empty, the early null return still applies.

The other part of the work is the turn flow. CoinFlyHandler should look up AddMovesElement instead of GoldCard, and the comments in CardRegistry and BoardController should say add-moves rather than gold. The old test that took a gold card last as coins becomes an add-moves test that expects three more queue cards and the success dialog. A new test should place a gold card on the board, tap a queue card and then the gold card, and assert that the gold card becomes currentCard. It should then tap a card of types the level doesn't deal and assert that it is accepted on top of the gold card.